The medium image native ad view provider names its privacy flag differently from the meaning the flag carries. It should use a name that says whether privacy handling is enabled, matching how the flag is used to decide on the privacy click handler. Callers and readers then see a consistent meaning.

In NativeMediumImageAdViewProvider, the view-building function takes a Boolean called hasPrivacyAdChoicesIcon. Its only use in the hunks is being passed to privacyClickIfEnabled together with onPrivacyClick, and the comment there says a handler is passed only when the AdChoices icon is enabled. So the flag already behaves as an "is privacy enabled" switch, and the current name suggests an icon-presence check. I am renaming the parameter to privacyEnabled and updating its single use in that same function. Behaviour stays the same: privacyClickIfEnabled gets the same value.

This function probably overrides a method declared on NativeAdViewProvider. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the supertype's names. I still need to check the interface and any call sites that use named arguments. No new test is needed beyond existing ones that check the privacy click is wired only when the flag is true.